The song list fragment overrides its lifecycle hooks and calls its helpers through short, unclear names such as h, u, a and e. It should use the standard Android fragment names instead: activity-created, destroy, string lookup and the hosting activity. The sibling music fragments are being moved to the standard names at the same time. This fragment needs to follow so the project builds against one consistent fragment API. Its behaviour must not change: the same title per search type, back navigation, playback and artist/album drill-down.

Right now SongListFragment overrides h(Bundle) to set up the list once the activity exists. That setup turns off pull-down and pull-up on the PullableListViewWithControl. It overrides u() to clean up, nulling contentView and listView. It calls a(int) to read localized titles and e() to get the host activity. Each override calls its super of the same name. The names are unclear on their own, and the code around them makes the intent plain. h is the activity-created hook, u is destroy, a resolves a string resource and e returns the activity.

The sibling fragments that extend MyMusicBaseFragment are moving to onCreate, onCreateView, onActivityCreated and getActivity. LocalMusicSearchFragment, ArtistDetailFragment and MyMusicSearchFragment all make this move. The base class probably exposes the standard names now, so the old short names may no longer resolve. Every override here carries @Override, so a hook that no longer matches a superclass method will probably fail to compile rather than sit unused. That is useful, because a silently unused onActivityCreated would leave the list pullable and without an adapter. I still need to check MyMusicBaseFragment and its parent to confirm which names exist.

I will rename each hook to its standard name and keep the bodies as they are. h becomes onActivityCreated, and u becomes onDestroy, still nulling the same fields after super.onDestroy(). The three title lookups for types 0, 1 and 2 use getString. Every e() becomes getActivity(). That covers the back button's popBackStack, the cast to MusicContentPagersActivity before showPlayView(true), the SearchResultAdapter constructor, and the addFragment and attachFragment calls for actions 1 and 2. I could add thin wrappers in the base class that forward e() to getActivity(), but that keeps two names for one thing. The other fragments are already dropping the short names, so a direct rename is the consistent choice.

Some things stay exactly as they are. Any other type still leaves the title empty. Action 2 still passes the album name through setArtist on ArtistDetailsFragment. The cast to MusicContentPagersActivity is still unchecked, as it was before. Other fragments in the package may still use the short names. I should search for the remaining overrides of f, a, h, u and for calls to e() so nothing is left half-renamed.

A test should show that onActivityCreated actually runs when the fragment is attached: the list ends up with pulling disabled. It should show that onDestroy clears contentView and listView. It should check that types 0, 1 and 2 give the three expected titles and another value gives an empty title. The back click should pop the back stack of the hosting activity. Actions 1 and 2 should each add their detail fragment to R.id.vfrag and attach this fragment.